The BC monitor task still uses the old logger and the old ad-data path for its show-monitor URLs. The rest of the ad code now uses the shared arrow logger and reads tracking URLs from the base info's conversion URLs. This task needs to match, or it falls out of step with that model.

Right now BcMonitorTask walks activity.adData.getAdShowInfo().monitor.urls and requests each one. When a request returns HTTP_OK it calls BCAdActivity.setReady(activity, true), and it logs each response code through AdLogger. Elsewhere the ad data has been reorganised. Exposure tracking for banners and the splash view now reads getAdBaseInfo().convUrl.show, clicks read convUrl.click, and logging goes through app.log.ArrowLogger. This task is probably the last place still on the old show-info path and the old logger, so it should move the same way rather than keep a parallel route.

I'll loop over activity.adData.getAdBaseInfo().convUrl.show and swap the import and the info call to ArrowLogger. The request, the 200 check and the ready flag stay as they are. One edge case: BannerSizeTask and XgSplashView null-check convUrl before reading show, and this loop does not, so a null convUrl would throw. That probably needs a guard too. A test should check that a 200 from any show URL marks the activity ready.